When a sticker's matrix is read back from JSON, its starting X/Y position and scale are pulled from the value array by bare numbers like 2, 5 and 0, with a comment explaining them. The wanted result is code that states its meaning directly and behaves exactly the same.

Today the JSON loading in DrawableSticker builds matrixTemplate from KEY_MATRIX and copies its nine values into an array. It then passes indices 2, 5 and 0 to setLocX_init, setLocY_init and setScaleFactor. A two-line comment says these follow Android's Matrix layout: X translation, Y translation and MSCALE_X. The code is correct, but it is only readable with that comment, and if someone later touches an index the comment and code can drift apart.

Android's Matrix already exposes named index constants, so I use Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X and drop the comment, because the names now say what it said. I'm not defining my own constants here; the framework ones are the real source of truth. The values are identical, so behavior doesn't change. I need to confirm android.graphics.Matrix is imported, which is likely since the code already calls getValues on matrixTemplate. A quick test can load a JSON matrix with known translation and scale and check locX_init, locY_init and the scale factor. It only guards against regression.